The display response messages, such as PickReceiptDisplayResponse and its nested OnReceiptChosen, OnCcpaClicked and OnBuyerLanguageChanged, read unknown fields through the old function-call form. The protobuf runtime we build against exposes unknown fields as a property, so these classes no longer match the current API and can fail to build or trigger warnings. Please update every message class to the runtime's current style so the module compiles cleanly. Behaviour must not change: unknown fields must still be kept through builders and copies, count toward equality and hashing, and be written out by both encoders.

Every message class here reads its unrecognised bytes by calling unknownFields(). It does this in newBuilder to carry them into the builder, in equals, in hashCode, as the default value of the unknownFields parameter of copy, and in each adapter's encodedSize and both encode overloads, the ProtoWriter one and the ReverseProtoWriter one. The nested types follow the same pattern inside PickReceiptDisplayResponse: OnReceiptChosen, OnCcpaClicked and OnBuyerLanguageChanged. The sibling display responses look the same, including AnimatingPaymentPromptDisplayResponse, ConfirmCartDisplayResponse and OrderNotificationsSelectMethodDisplayResponse.

The cause is the runtime API, not our logic. The base message type the runtime provides probably offers unknownFields as a Kotlin property now, with the function form deprecated or gone. That leaves these call sites out of step with it. At least one sibling file also imports the old Internal holder and should import missingRequiredFields and sanitize from the internal package directly, which points to the same API shift.

I will replace each call with plain property access and leave everything else as it is. One alternative is to suppress the deprecation. Another is a small private helper that wraps the old call. Both keep the outdated pattern alive and make these files look different from what the runtime expects. A direct property read is the smallest edit and keeps every file the same in shape. I also leave the ordering and comments alone. Unknown fields are still compared first in equals and still seed the hash. The reverse encoder still writes them first so they land after the tagged fields, and the tags in PickReceiptDisplayResponse still go 3, 2, 1 in reverse.

I need to watch name resolution. Each class takes a constructor parameter called unknownFields that is passed to the superclass, and it is not declared as a val. Inside member functions such as equals, hashCode and newBuilder, the bare name should therefore resolve to the inherited property, not the parameter. I still want to confirm this compiles. In copy the default is written this.unknownFields, which makes the property explicit even though the parameter has the same name. OnCcpaClicked's hashCode stays uncached and simply returns the hash of the unknown bytes. Its toString stays fixed text.

Beyond this file, every other message class in the module needs the same treatment, or the build will still break. That includes the parts of the sibling files I have not yet gone through. A comment in ConfirmCartDisplayResponse names unknownFields() in its hash explanation and should read as a property too. The import change in AnimatingPaymentPromptDisplayResponse has to agree with whatever toString and the builder's build call use there. The other files still need a look for any remaining Internal references.

Tests should lock in behaviour, not syntax. A message decoded from bytes with an extra tag should re-encode to the same bytes with both the forward and the reverse writer, and encodedSize should equal the output length. Two messages that differ only in unknown bytes must not be equal, and equal messages must share a hash. copy() with no arguments and newBuilder().build() must both keep the unknown fields. Passing ByteString.EMPTY to copy must drop them. For OnReceiptChosen and OnBuyerLanguageChanged, a round trip should keep the required field alongside the extras.